The main screen composable still reaches its storage-status read and its lock, welcome and import screens through short, opaque names. That makes the screen-routing logic hard to follow and review. The pairing-mode UI also calls two entry points that this file does not provide: one shows the pairing offer's code with a dismiss action, and one lets the user enter a code and submit it. As a result the pairing screen does not build. The calls should use readable screen names, and pairing mode should compile and work, while every screen behaves exactly as it does today.

MainContent now gets its storage state from p81.n0(composer). On the locked path it calls un2.c with the repository, the activity, the remembered unlock action and a changed value of 8, then closes its group and returns early. The welcome branch calls rh2.n with changed 3510, and the Import branch calls y8.f with changed 438. All of these are opaque. I want the calls to read as collectStorageStatus, LockScreen, WelcomeScreen and ImportScreen, with the arguments and changed masks passed through unchanged. I will leave the group bookkeeping around them alone, including the t() ordering before the early return on the lock path.

PairingModeContent calls showPairingCode and enterPairingCode, and those names do not resolve. The tail of this file already holds thin facades such as showDialog and rememberUpdatedMutableStateHere, which expose an existing composable under the name a caller uses. I will follow that pattern. showPairingCode forwards a PairingInfo and a dismiss callback to DialogScreen. enterPairingCode forwards the code, its change callback, the PairingInfo and a submit callback to ConfirmableRow. I prefer this to renaming DialogScreen or ConfirmableRow, because other call sites probably depend on those names.

The callers pass plain Function0 and Function1 values, but DialogScreen and ConfirmableRow take kp1 and mp1, so the wrappers cast them. Both interfaces are gaining a common LambdaBase supertype. Even so, the cast fails at runtime if a caller hands over an ordinary Kotlin lambda that is not a kp1 or mp1, so I still need to check what PairingModeContent actually passes.

The changed value is forwarded as is, so recomposition skipping stays the same as calling the target directly. A test should cover two things. First, composing pairing mode shows the offered code, and dismissing invokes the callback. Second, typing updates the code through the change callback, and submitting fires once. The lock, welcome and import routes should still render the same screens for each value of screen.